The basic-profile screens, the gender picker among them, still register a generic callback from an unclearly named package. They reach their controller through getPresenter(), even though their type parameter is already a BasicProfileDelegate. The gender picker should use the profile delegate's own listener contract and accessor, so that its wiring reads clearly and matches the other profile editors. Its behaviour must stay the same.

Right now GenderPickerActivity calls getPresenter().startObserve with an anonymous ErrorResponseCallback. Its onResponse selects the matching radio item, using the hidden option's string when gender is null, and its onUpdateProfile calls finish(). It then calls observeUpdateGender. On selection it calls doUpdateGender only when the item is non-empty. The callback type comes from an unclearly named package, and the method names do not say that they mean "profile loaded" and "basic profile updated". The class is already parameterised on BasicProfileDelegate, so I'm moving it to BasicProfileContract.Listener with onLoad and onUpdateBasic, and to getDelegate().

The nickname, position, company and avatar screens get the same rename, so all of them share one contract. I keep the logic exactly as it is. The null-gender fallback still has to match an entry in loadItems. An empty item is still never submitted. finish() still waits for the update callback instead of running on selection. The base radio picker needs a look to make sure it exposes getDelegate(). The delegate needs a look to make sure it dispatches onLoad and onUpdateBasic where the old callbacks fired.

A test should pin three things. A load with a null gender selects the hidden option. Choosing the empty item sends no update. An update report closes the activity.